Several generated GraphQL adapters write a field's value and then the next key through an opaque helper, `Lc.c_2.b`, whose name says nothing about what it does. That makes the serialization code hard to read and maintain. Call sites should go through a clearly named field-writing helper, and the JSON output must stay exactly the same.

In ProductDetailsAdapter3, the listPosition value goes through `Lc.c_2.b` with the int adapter `D3.d_2.b`, the writer, the scalar adapters and the string "primaryVariationGroup". That one call writes the value and then emits the next key. The next line then writes only the primaryVariationGroup value, and there is no `k1` call for that key. The same pattern appears in ProductAdapter4, ReviewTagAdapter, SearchFilterValueAdapter3 and CountedItemAdapter2. Nothing is broken. The need is readability, because the helper's name gives no hint that it writes a following key.

I am pointing each call at `FieldWriter.write` from the `writing` package, keeping the same argument order, and adding the import. I am not inlining a separate `k1` call at each site. That would scatter the fused behaviour and risk changing the output. I need to check that the new helper matches the old one exactly: it writes the value, then the key. A test should serialize one of these objects, such as a ReviewTag, and confirm the key order and values are unchanged, for example that id comes right before "name".